When login talks to our server and the request goes wrong, the user often never hears about it. A server reply that is not HTTP 200 reports its error from a background thread, so the failure toast can't show. A server that can't be reached, or a body that isn't JSON, produces no error callback at all, so login just stops silently. Every one of these failures should reach the error path on the main thread, show the "Login Failed" toast and log the failure, the same way a server error code already does.

Today `HttpUtils.sendPost` does its work in an `AsyncTask`. On a non-200 status, `doInBackground` calls `responseCall.error` right there, off the main thread, and returns null. `onPostExecute` still passes that null to `process`, where Gson yields null and no further callback fires. When the connection itself throws, as with a refused port, the catch only logs, and the null result ends the same way with no callback. A body that isn't JSON throws inside `process`'s try, and that exception is also only logged. So of the four ways login can fail on the wire, only the server's own error code reliably reaches the login error handler on the main thread.

My fix keeps the background thread as a pure fetch. It records the status code and message, or the exception message, in fields on the task. `onPostExecute` then decides what to do: a null body goes to `responseCall.error` with whatever was recorded, and a real body goes to `process`. I also want `process`'s catch to report to error, so a garbled body fails the same way. Moving the error call into `onPostExecute` is better than posting to a handler from `doInBackground`, because it gives one place and one thread for every outcome. An exception that never set a status still needs a code, so the code field starts at a fixed default that marks a failure inside the client. The exception message can be null, and the error path has to put up with that.

The comments around this in `HttpUtils` describe the old behaviour and need to be rewritten to match.

The login test should cover each case one after another and check that each adds exactly one toast. The cases are a URL the server answers with an error code, a path that probably gives a non-200 reply, a port on loopback that was bound and then closed, and a local `HttpServer` that answers 200 with an HTML fragment. Between attempts I sign out of Firebase, probably so each Google sign-in starts fresh. The test must restore `Api.LOGIN_URL` and stop the local server in a `finally`. At the end, the latest toast should be "Login Failed", the count of "登陆失败" logs should reach six, and no login should have been recorded.